The Settings drawer in the edition reader does not show the menu the configuration describes. Under Account it should list "Subscribe" and "Privacy policy" and should not offer "Sign in". Readers need to reach subscription and the privacy policy from the drawer.

In MenuConfigParser, each group's items come from parseToolbarItems(...)?.filterNotNull()?.toMutableList(). When a group's "items" array is missing or cannot be parsed, the group ends up with items set to null rather than an empty list. Code that builds the drawer probably treats a null list differently from an empty one. It may fall back to default entries or skip the group's configured content, and that would explain why the drawer shows "Sign in" instead of the configured Account entries. I still need to check how the drawer reads ItemGroup.items. I will normalise with orEmpty() so items is never null. That is better than adding null checks wherever the list is read, because the parser is the one place every caller goes through.

In EditionJobsTest, the drawer check has to change to match. It currently waits for "Sign in". It should wait for "Settings", "Data management", "Account", "Subscribe" and "Privacy policy", and also require that "Sign in" is absent. The absence check matters, because otherwise a drawer showing both the old and the new entries would still pass. The rest of the flow stays the same: opening "Text size", seeing the size options, then pressing back.